The layout helper no longer compiles against the rest of the app. The shared logger, the list-level type, the paragraph layout block's setters, the page control's lookup and the way the Quickword singleton exposes the open document and its type have all been reorganized, but this helper still calls the old names throughout. It needs to work with the current APIs so the document view builds again. Paragraph layout, bullet colours, font choice, selection highlighting and hyperlink handling should behave exactly as they do now.

This helper reaches into several collaborators. It logs through a static logger and computes bullet colours from a list-level object plus XParagraphProperties in getBulletColor2 and in the style-building code. When it builds a paragraph block it sets a colour and an id on the ParagraphLayoutItem. In several places it goes through Quickword.getInstance().getState() to fetch the WordDocumentModel, and reads a fontId field that decides between "Times New Roman" and "Arial". Selection highlighting asks the page control for the layout item at a TextPosition. All of these now point at names that have been reorganized elsewhere.

The cause is that the surrounding API moved, not that the logic is wrong. ParagraphLayoutItem itself now gets its view through getPageView().getPageModel() and its zoom state through getPageView().getZoomManager(), and it calls setShadingColor where it used setColor. So the singleton has been split into a page-view side and a document-model side, and the layout block's setters have new names. This helper has to follow the same split. Old state lookups become getDocumentModel().document, or getDocumentModel().getDocument() in applyHyperlinks. The fontId check becomes a check on documentType, still compared with 1 to pick Times New Roman. The logger becomes AbstractLogger, ListItemInfo becomes ListLevel, and getItemAt becomes getParagraphAt.

I'm doing a straight one-for-one substitution rather than adding a local shim that maps old names onto new ones, or caching the document model in a field here. A shim would keep the stale vocabulary alive in this file while the rest of the code has moved on. A cached field could hold a model from a document that has since been closed, where the current code fetches it fresh on every call. Keeping each lookup inline, at the same call sites, keeps the behaviour identical and the change easy to review.

Two substitutions need care. The paragraph block's back colour now goes through setStyleByName, still fed from getParagraphProps().getBackColor(). I should probably check that this setter really accepts that value and treats it as the background the same way the old setter did, because the name doesn't say so. Likewise documentType replacing fontId only preserves behaviour if value 1 still means the same thing. If not, every run would silently get the other font. I also need to confirm that the document field and the getDocument() accessor on the document model return the same WordDocumentModel, since the helper uses both forms.

Beyond this file, every other caller of the old names probably needs the same treatment. That means anything else passing ListItemInfo into getBulletColor2's callers, using getItemAt, or reading getState(). A project-wide compile will find them. getListProps on Paragraph4 must already return the list-level type, or the local variable in the style code won't type-check.

For tests, I want to pin down the behaviour that could drift quietly. A paragraph's back colour should still reach the layout block. With documentType equal to 1, runs should still get Times New Roman, and any other value should still give Arial. Bullet colour should still default to black and still draw white as black. Highlighting across a multi-paragraph selection should still get the right ParagraphLayoutItem for each paragraph index. Hyperlink application should still read from the current document model.